When the SDK starts, it never learns when the backend first saw the running app version, so later features have no first-seen timestamp to work with. Starting the SDK should fetch that information as part of its normal startup.

Right now the builder's build() stores the application context and token, tracks activities, installs the early crash handler, initializes and starts the plugins through PluginsManager, and then calls FeaturesFetcher.fetch(). Nothing in that sequence asks the backend when it first saw this app version. I want that step to run at startup next to the features fetch. I'll put the logic in a singleton FirstSeenManager, which fits the static-manager style PluginsManager and FeaturesFetcher already use, so build() makes one call and doesn't grow its own networking code.

I'll call fetchFirstSeen(false) last, after the features fetch. The false argument probably means "don't force a refetch," so a value already cached for the current version is reused and the backend isn't asked again on every launch. The build() Javadoc needs to mention this new step. A test should check that build() triggers the fetch exactly once and does it in the non-forced mode.